The coroutine body that reports a QR scan failure and opens the QR error dialog in the record-training view model refers to the coroutine machinery through unclear short names: e0_2 for the scope, d_2 for the continuation, a_2 for the suspension marker, and e_2 for the debug annotation. A reader cannot tell what these are without chasing them down. The wanted outcome is that this class, like its sibling coroutine bodies elsewhere in the app, names the standard Kotlin types directly. Its behaviour must not change, so that it stays easy to read and consistent with the rest of the code.

Today OnShowQrCodeErrorDialog extends i_2 and implements p_2. It holds the view model and the Throwable it reports. Its O0 method casts the incoming scope to e0_2 and the continuation to d_2, calls n, and then runs p with Unit.INSTANCE. n builds a fresh instance carrying the same view model and error, stores the receiver, and returns it as d_2<Unit>. p takes a_2.COROUTINE_SUSPENDED, calls e6_2.m0 on the result, and casts the receiver to e0_2 before reading the current state. The class is tagged with e_2, whose keys c, f, l and m are debug metadata for a suspend lambda.

The problem is only readability. The roles of these types are plain from how they are used: a scope passed to a launched block, a continuation passed to a super constructor with arity 2, a COROUTINE_SUSPENDED constant, and an annotation holding invokeSuspend metadata. They map to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. The same substitution is being made in OnCloseCodeScanner, HomeUiStateEffect and OnCompleteLotteryAnimation, so this class should match them.

I will swap the four imports and update every use: the annotation, the constructor parameter, the cast in the super call, the casts in O0, the signature and return cast of n, and the local variables in p. I will keep i_2, p_2, e6_2, k2_2 and the method names O0, n and p as they are. Their meanings are less clear, and renaming them would spread into the base class and every other subclass. Those are a separate job.

The annotation values must stay exactly the same, because they name the lambda class and source file. The constructor still assigns the fields before calling super, and I am leaving that order alone so behaviour does not shift. I also need to make sure the remaining im.i_2 import still resolves after the im.e_2 import is gone. The files share the same base, so any file still importing the old aliases should probably be checked so both names don't linger for the same type.

No logic changes, so a test only needs to pin down that nothing moved. Launching the coroutine with a given Throwable should still report the failure and attach a QR error dialog state to whatever Content is current when it runs. Running it twice should still produce independent instances that each carry their own error.